The composable lambdas and callbacks in this codebase return `J3.o_2.a`, an opaque name, to mean "no result". Readers can't tell what that value is, and the same oddity is repeated in dozens of files. Every lambda body should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is obvious and these classes read like ordinary Kotlin interop code. Behaviour must not change.

In `ComposableWrapper`, each branch of the switch on the kind field calls a screen or panel such as `CloudAuthorizationPanel`, `ComicDetailSheet`, `AccessWallScreen`, `SectionScreen` or `LegalPage` with the changed flags from `N.b_2.D(this.changed | 1)`. Each branch then returns `J3.o_2.a`. That value is plainly used as the unit result of the function interface, but its name says nothing. I plan to replace those returns with `kotlin.Unit.INSTANCE` and leave the dispatch, the casts and the `num` dereferences exactly as they are. That includes the `getClass` call in case 3, which throws on a null just like `intValue` does.

This only holds if `J3.o_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If it were a separate object, any caller that compares against `Unit` by identity would behave differently. I'll confirm that `J3.o_2` refers to `kotlin.Unit` before swapping it. Adding a local alias instead would just rename the mystery, so I won't. The same swap is needed across the other lambda classes, including the local `unit` variable in `MultiLambda`, whose type becomes `kotlin.Unit`. Once no code refers to `J3.o_2` any more, I still need to check whether it can go. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.